The test doc comments start with tags like "J27:" and "J29", which point at a numbering of user jobs that a reader of the test has no way to look up. The comments should describe each scenario in plain words, without these codes, across all the job test suites.

The KDoc on AttachesThePassengersPassportImageTest opens with "J27:", and the one on PaysForAFlightAbroadTest opens with "J29 for a flight abroad". The same kind of prefix appears throughout the flight, hotel, payment and account job tests, and one file-level comment lists "(J4, J15, J16)". These labels refer to some job numbering that lives outside the code. A reader gets nothing from them, and they go stale whenever the numbering moves. The sentences that follow already say what each test checks, so the labels carry no information of their own.

I'll drop the tag and keep the description, capitalising the new first word so it reads as a sentence. In the J29 case the tag is joined into the sentence rather than followed by a colon, so I reword it to "A flight abroad (Dhaka-Dubai): ...". This is comment-only work: no test names or bodies change, so behaviour stays the same. I'll search the other test files for any remaining "J" + digit prefixes so the cleanup is complete.